When saving out-of-office settings fails with a database error, the form acts as if the save worked: the error is only logged and the user sees no message. Users should get a clear error alert so they know their settings were not saved.

Today the processing method in Setupoutofoffice catches SQLException, logs it with Logger.error, returns the connection in the finally block, and then falls through to the trailing return null. Returning null probably means "no errors" to the form framework, so a failed save reads as a success. The other failure cases in this class already report through resource-keyed messages such as FORWARD_TO_SELF, CYCLIC_LOOP and INVALID_USER_NAME. I want the database failure to follow that same pattern.

Inside the catch I put an "error_alert" entry into the errors map, using getResourceMsg with a new save_error key, and return errors right there. The finally block still hands back the connection. The save_error message probably needs an entry in the resource bundle, which I still need to check. I also need to confirm that the trailing return null goes away only if every path before it still returns. A test should force an SQLException during save and check that the result holds the "error_alert" entry with that message.